The view model names do not match the screens they serve. The NOAA avisos list takes a "sismo list" view model, and the options screen builds a "reportes" view model that is easy to confuse with the real reporte one. Each should carry a name that matches its screen.

Right now `NoaaList` takes a `SismoListViewModel` and hands it to `ListScreen`, which only reads `avisos` from it. `OpcionesScreen` gets its view model from `viewModel(activity)` with a factory that builds `viewmodel.ReportesViewModel`. The nav graph, though, passes an `OptionsViewModel` to the options route, and that class is only a thin subclass of `ReportesViewModel`. `MainActivity` hides the mismatch behind import aliases. I rename the avisos view model to `AvisosViewModel` everywhere and drop the aliases rather than adding more. `OpcionesScreen` then builds `options.OptionsViewModel` directly, so the options screen and the nav graph agree on one type and the billing logic lives in that class.

Other files have to follow: `ListScreen`'s parameter type, the NOAA route lambda, the nav graph fields and the imports in `MainActivity`. One thing to watch is that `viewModel(activity)` is keyed by class. Asking for the same class on the same owner probably returns the same instance, so I still need to check where the nav graph's `OptionsViewModel` is created. A test should confirm that the NOAA tab still shows avisos and that the options screen receives an activity-scoped `OptionsViewModel`.